The battle scene code carries a lot of clutter that makes it harder to read and maintain. There are calls whose results are thrown away, a condition checked twice in a row, comparisons written against literal true and false, temporaries that are set once and used once, strings glued together with needless empty prefixes or hand-built buffers, and hero attack code that reaches the scene's own fields through the hero instead of directly. I want this tidied so the battle logic reads plainly. Battle behaviour, damage, targeting, menus and all on-screen text must stay exactly as they are today.

The scene's constructor starts by calling `Font.getFont(0, 1, 8)` and `Font.getFont(0, 1, 16)` and throws both results away. `drawHeroBars` likewise calls `heroImages[0].getHeight()` without using the value. In `update`, the hero attack steps run while the scene is updating itself, yet they reach `sortRenderOrder`, `damageShown`, `enemies`, `enemyIndex` and `computeDamage` through `hero.scene`. The same method has an `if (!actionReady)` nested directly inside a block already guarded by `!actionReady && !checkDefeat()`. It also has the tests `actionReady == false` and `attackerFound == true`. None of this changes behaviour. It only hides what the code means.

The largest risk is the `hero.scene` rewrite. Dropping the indirection is only correct if every hero handled here has `scene` pointing at this same `BattleScene` instance. That is almost certainly how heroes are wired, since the scene pushes its own `enemies[enemyIndex]` back and computes its own damage. I still need to check where `scene` is assigned before relying on it. The discarded `Font.getFont` calls are a smaller question. They probably have no side effect the game depends on, but I want to confirm that the code that later uses `font` does not rely on a warmed-up font.

Everything else is local and mechanical. `getSkillId` can return the parsed value directly. `attackPower`, `maxHp` and `maxMp` each declare a variable as 0 and assign it before any use, so each can be declared at its one real assignment. In `drawMenuList`, `n4` is just a copy of `x` made on every row. `x` does not change inside the loop, so using `x` directly draws the same boxes and text.

For the strings, I'll drop the leading `"" +` on the monster text bars. That is only equivalent if `GameData.monsterNames` holds `String` values, which the name suggests but which I should check. The menu-label text bar builds two `StringBuffer` chains, one with an empty append. Plain concatenation does the same: `TextData.menuLabels[menuChoice]` plus, when `menuChoice == 2`, the charge count followed by "次". The ternary must stay in parentheses so its result is concatenated whole. The numeric element of `PlayerData.ultimateCharges` followed by a string literal still concatenates as text and is never added as a number, because the right operand of that `+` is a String.

I'm deliberately not touching the enemy targeting loop, the one that picks a random hero and, as its comment says, would spin forever if every hero had state 3. The guard on the enclosing condition covers that today, and reworking it is outside the scope of this cleanup. The same goes for the layout arithmetic in `drawHeroBars` and the stat formulas. Their results must come out identical, and their explanatory comments stay where they are.

Since nothing should behave differently, checks should compare results before and after. `maxHp`, `maxMp` and `attackPower` should return the same values across levels and hero types. The comments give concrete anchors: level 5, type 0 gives 105, 62 and 46 before equipment. In a battle, the melee hit should still mark damage as shown, push the target back by 10 px on the matching frame and reset it afterwards. Render order should still be re-sorted when a hero moves. The enemy info bar and the ultimate-move label should read exactly as before, including the "次" suffix only on the third menu entry.